CoroutineErrorHandler's exception callbacks take the project's own CoroutineContext2 type. The rest of the coroutine code is moving to kotlin.coroutines.CoroutineContext. This handler should accept the standard context too, so it keeps satisfying ExceptionListener and interoperates with real coroutine machinery.

Right now handleException, logFailure and reportFailure all take a CoroutineContext2 plus the Throwable. handleException switches on kind. The comment says kind 0 comes from the no-arg constructor and kind 1 from the ContextRef one. The neighbouring classes are being moved to kotlin.coroutines.CoroutineContext: AbstractJob, ThreadLocalDispatcher, and DefaultSpecProvider, which now returns EmptyCoroutineContext. In Kotlin, CoroutineContext2 becomes just an import alias of the standard type. If this handler keeps the old parameter type, its override of ExceptionListener.handleException probably no longer matches once that interface is retyped, and callers passing a real context won't compile.

The fix is a pure type swap. I import kotlin.coroutines.CoroutineContext and change all three signatures, leaving the dispatch on kind and the empty helper bodies as they are. An alternative is a Java-side alias or adapter, but that would keep two context types alive, so I won't do it. I still need to check that ExceptionListener's declaration uses the same type, and that ContextElement's key handling still lines up. A test should call handleException with a standard context for both kind values and confirm it dispatches without error.